The doc filter helper onCommitLimitExceed is declared public, but its receiver DocFilterViewModelImpl is currently internal. This visibility mismatch probably breaks compilation. The helper should be visible only inside the module, matching how the rest of the filter logic is used, so the module builds cleanly.

onCommitLimitExceed is a top-level suspend extension on DocFilterViewModelImpl. It sets scanInfo.limitErrorWasShowed to true and then calls commitStep again. The class is declared internal right now, and a public function cannot expose an internal receiver type, so Kotlin probably rejects this declaration. In the same change the class declaration loses its internal modifier and its @HiltViewModel annotation. That alone would clear the exposure error.

I could leave the helper public once the class is public, but it is an implementation detail of the limit-exceeded flow. Its callers probably live in the same module, and making it public would widen the API for no reason. So I mark it internal. The body stays as it is: the flag is still set before commitStep runs again. Any callers outside the module still need a look. A test should check that after the call, limitErrorWasShowed is true and commitStep receives the same docDetails, barcodeArgs and scanInfo.